The navigation destinations still import from dev.zalvator, but the navigation library now lives under dev.enro. Until the imports match, this error alert destination and its siblings probably don't compile against it. Point them at the dev.enro packages with no change in behaviour.

This error alert is a SyntheticDestination annotated with NavigationDestination. It takes the activity from the navigation context and reports back through sendResult. Its four navigation imports all come from dev.zalvator: annotations, core.activity, core.result.sendResult and core.synthetic.SyntheticDestination. The library is now published as dev.enro with what looks like the same package layout, so I only swap the prefix. I leave the class body, the MaterialDialog usage and the tracking import alone. I avoid aliases or wrapper types because they would add indirection for no gain.

The same prefix swap is needed in every other synthetic destination, including the payment error, alert, biometrics, snackbar, browser, tour (replaceRoot), contact support and whitelisted intent ones. The dependency coordinates in the build files probably need a look too. Any leftover dev.zalvator reference elsewhere would break compilation, so I'll search the whole project for it. The test is mostly that the build succeeds and the annotation processor still generates the bindings. A quick check should confirm the error alert still shows its default "Error" title and still returns a result.